The image capture request dispatcher is hard to read and maintain because the names it relies on have nothing to do with camera capture. Queued and active requests are typed as a toolbar binding class, the capture future comes from an emoji font helper, and the completion hook is called a delayed-show task. Anyone tracing how capture requests are queued, run and failed gets misled. The names should describe what each piece does: capture requests, a future built from a callback, and a listener that fires on completion. Behaviour, ordering and logging must not change.

Right now the dispatcher keeps an ArrayDeque of pending requests and one active request, both typed as ToolbarBindingBase. failAllRequests copies the pending queue and calls onError on each entry in queue order with the same code and message. processNext polls the next request, builds a CaptureResolver around the capturer and the request, and gets a CaptureFuture back from EmojiFontProvider.createFuture. It then attaches a DelayedShowTask wrapping a RequestCompletionTask, to run on the camera executor. None of these names match their role. The request objects plainly are image capture requests, since they carry the onError callback the dispatcher fans errors into. The future helper probably just adapts a resolver into a future, and the listener just runs a task once the future completes.

The cause is naming only, so I want to keep the logic exactly as it is and change what the types and calls are called. The request type becomes ImageCaptureRequest in the queue field, the active field, the local in failAllRequests, the cast in the pending loop, the poll in processNext, and the enqueue parameter. DelayedShowTask becomes CallbackListener, keeping the same constructor shape of an int, the future and the task.

For the future, I could rename the emoji helper method. But the resolver is already a callback-to-future resolver, so it reads more honestly to call androidx CallbackToFutureAdapter.getFuture directly and wrap the result in CaptureFuture. Before I drop the helper I need to confirm it does nothing beyond that wrapping. Any extra work it does would be lost silently, so I'll check its body rather than assume. The Kotlin SwitchRunnable path makes the same swap, calling CallbackToFutureAdapter.getFuture where it used EmojiFontProvider.toFuture and building a CallbackListener where it built a DelayedShowTask. Keeping the two sites consistent is part of the point.

A few small cleanups belong here too. In enqueue, a Locale.US local is assigned and never used, so it and the java.util.Locale import go. The local named queued actually holds whether a request is current, 1 or 0, while the queued count is pendingRequests.size(). It becomes currentCount so it matches the "[current, pending]" label. The log string itself must stay byte-for-byte the same. The class comment and the other comments still hold.

Other files have to follow. The type declarations need renaming, and every other user of ToolbarBindingBase, DelayedShowTask and the emoji provider's future helpers needs a look: CaptureResolver, RequestCompletionTask and probably the capturer. Each should point at the new names, or the build breaks. If the emoji provider also serves real font work, only its future helpers should move, not the class.

For tests, behaviour is what to pin down. The dispatcher should run at most one request at a time, start nothing while the in-flight limit is reached, and take requests in FIFO order. failAllRequests should deliver one onError per pending request, in queue order, with the error code from ImageCapturer.toErrorCode and the exception's message. A completed future should trigger the completion task on the camera executor. A test should also check that enqueue still logs the exact "Send image capture request [current, pending] = [x, y]" text, with the right values for the idle and busy cases.